Some test files have messy imports. A few are out of place after the project's own imports, and others, such as ImageView, Looper and Duration, are probably no longer used. The imports should be grouped the usual way with the unused ones gone, so warnings stop and readers are not misled about what the test uses.

This test class imports ActivityInfo and ResolveInfo in a separate block after the com.brareza.namirakala.customclasses.GC import. It also imports android.os.Looper and java.time.Duration there, and android.widget.ImageView with the other widget imports. I think ImageView, Looper and Duration were left behind when the looper helpers moved into the shared test base, so nothing here refers to them now. I need to search the body to confirm that before I delete them. ActivityInfo and ResolveInfo are probably still used, so I will move them into the android block in alphabetical order rather than drop them.

I am not switching to wildcard imports, because they would hide what the test actually uses. Sibling test files have the same scattered imports, so I will tidy them in the same way. None of this changes behaviour. The check is that the test sources still compile and every test passes as it did before, with no new test needed.